The sales-by-point-of-sale report leaves out most of the sales made on the last day of the chosen period. A sale recorded at any time after midnight on the end date is excluded, so a single-day report comes back nearly empty and multi-day totals come up short. Users pick calendar days and expect the whole end day to count, for both sold and cancelled tickets. The passenger-per-service report has the same flaw and should be corrected in the same way.

Right now the where clause filters with bo.fechorventa <= ? and binds dataFinal as a java.sql.Date. fechorventa carries a time of day, so when the date picked by the user is compared against it, probably at midnight, nearly every sale on that last day falls outside the range. The same bound appears in both the cancelled and the sold subqueries, at parameter indexes 2 and 4. I could instead bind the end date at 23:59:59.999. That leaves a small gap and depends on how the database rounds fractions, so a half-open range is cleaner. I will switch the comparison to a strict <. Then I will use a Calendar to take dataFinal, clear the hour, minute, second and millisecond, add one day, and bind that next midnight at both index 2 and index 4.

Because the time is cleared first, any time-of-day the caller passes in has no effect, and month or year rollover is left to Calendar. Calendar.getInstance uses the JVM's default time zone, which should match how setDate is read, although this still needs checking against the database. As the existing comment says, dataFinal must not be null here. The passenger-per-service DAO gets the same fix inside its null check. A test should confirm that a sale at 23:59 on the end date is included and that a sale at 00:00 on the following day is not.